The contact listener helper used by server tests sits as a package-level static in the login controller test. Another test class borrows it through a static import from that class. That ties unrelated tests to one another. Shared test helpers should live in the common test base so any subclass can use them directly.

At present LoginControllerTest defines a static contactListener(AtomicReference<Object>). It returns an OnContactListener that sets OK on success and sets the ErrorCode on failure. A second test file reaches it through a static import of LoginControllerTest.contactListener. The helper therefore belongs to one test but is really shared plumbing, like the other reply-capturing listeners in ServerTestBase. I move it into ServerTestBase as a protected static method with the same body, and add the OnContactListener import there. It does not need to be public, because every user extends the base class.

After that, LoginControllerTest drops its copy and its now-unused OnContactListener import. The other test file drops its static import and picks the method up by inheritance. I should probably confirm that the second file extends ServerTestBase, or it will not compile. Behaviour is unchanged, so the existing tests that call loadContactList through await should keep passing as they are.